The patient list screen no longer compiles against the updated dossier base classes and helpers. The base activity's status-bar call, the system-id and form-group utilities, the list adapter's empty-view switch, and the `MicroStateObserver` callbacks have all changed shape. This screen still calls them the old way, so the module fails to build. Its sibling screens (home, search, create patient, project select) are being brought in line at the same time. I want the screen building again with exactly the same behaviour:

- the status bar colour stays the same
- labels are still renamed for display
- the empty view appears only after loading
- sorting still triggers a refresh

Right now `initView` calls `setStatusBar(this, false, R.color.do_toolbar_bg, true)`, passing the activity explicitly. The lazy `mSystemIdFilterList` reads `DossierSystemIdUtil.curSystemIds` as a property. The adapter is toggled with `setUseEmpty(...)`. The refresh and load-more observers override `onDataChange` with a non-null `PatientListResponseData`. The create-patient button passes `DossierFormGroupUtil.createPatientFormGroup`. Each of these matches an API that has since moved:

- `setStatusBar` on the base activity now works on the receiver and takes only the three remaining arguments.
- The two utilities expose getter functions instead of properties.
- The adapter exposes `isUseEmpty` as a Kotlin property.
- `MicroStateObserver.onDataChange` now declares a nullable parameter, while `onError` keeps a non-null `Throwable`.

The sibling activities need the same kinds of edits. That confirms the source is the shared types, not this screen.

The fix is to follow the new signatures at each call site rather than add shims or overloads back into the base classes. A shim would keep two ways of calling the same thing and hide the migration. Concretely:

- Drop the `this` argument from `setStatusBar`.
- Call `getCurSystemIds()` and `getCreatePatientFormGroup()`.
- Assign `isUseEmpty = false/true`.
- Change both `onDataChange` overrides to take `PatientListResponseData?`.

Because `data` is now nullable, `setPatientCount(data)` has to accept a nullable value. I still need to check that it does and that it handles null sensibly, for example by keeping the previous count rather than crashing.

One subtler spot is the sort-type callback. It sets `mViewModel.mCreateTimeOrder.sortType` and then calls `rlMyPatient.autoRefresh()`. If that call returns a value, it becomes the lambda's result. The callback probably now expects a function returning `Unit`, so I end the lambda with an explicit `Unit` rather than change what the callback does. The `forEach` that renames "基线登记" to "住院" mutates the list returned by `getCurSystemIds()`. Whether that list is a shared instance is unchanged by switching to the getter, but it is worth keeping in mind.

For verification, the module has to build. Then the screen should behave as before:

- The empty view stays suppressed until the first patient list arrives.
- `isUseEmpty` flips to true on refresh success, on refresh error, and whenever `patientListLiveData` emits.
- `finishRefresh` receives true or false accordingly.
- Changing the sort order sets the sort type and triggers an auto refresh.
- The system-id filter still shows the renamed label.